The contract screen tests are uneven in what they check. The investor test fetches the loaded contract page and only checks that it contains the order number. The landlord test only waits for the web view to get an .html address and never looks at the page at all. A contract showing the wrong amount, yield, term, rent or lease period would therefore pass. Both tests should assert the actual contract terms the page presents.

In HoldingsTest the contract check opens HeTongWEBActivity, finds the X5WebView by R.id.webView1 and waits through Host.waitFor until getUrl ends in ".html". It then opens that URL with a Scanner and asserts that the text contains "T201803020002". LandlordTest does the same wait for its order "ZZ201803010001" but stops there. So one test copies a URL-fetch block and the other skips the content check. Neither test confirms the money or date terms printed in the contract.

I'll move the wait-and-fetch into Host as a static page(Activity), because Host already holds waitFor and is described as what the app's host does. Keeping a copy inline in each test would mean carrying the X5WebView import and the InputStream, URL, StandardCharsets and Scanner imports twice. It returns the whole page as a UTF-8 string read to the end of input, since the "\A" delimiter only matches at the start. HoldingsTest then loses those imports. LandlordTest loses its X5WebView import.

Each test passes the page as the assertion message, so a failure prints what the server actually rendered. The investor test checks the order number and "金额：50000元，年化收益10%，期限730天". The landlord test checks "2026-01-01至2028-01-01，共24个月" and "租金：7800元/月，付款方式：押一付六". These strings have to match whatever the server template and test data produce, so I probably need to make sure the fixtures fill those fields. The wait still depends on the URL ending in ".html". If the page is loaded some other way, page() keeps waiting until waitFor gives up.